Several classes use a throwaway local named `temp` for values that have a clear meaning: a status line, split fields, a profile template. The generic name hides intent and makes the code harder to read. Give them clear names, or drop the variable where it adds nothing, without changing behaviour.

In `getJVM`, the branch that reports thread and memory figures builds a colon-separated line into a local `temp`, prints it with `out.println`, and flushes. The variable is used exactly once. The line carries "app", a constant 0 for sessions, the peak thread count, peak minus live twice (idle and standby), the live count, `jvm_max` and `jvm_used`. Passing the expression straight to `out.println` removes the meaningless name. The alternative, renaming it to something like `status`, would keep a single-use local that adds nothing. The output text and field order stay exactly the same, so the `getAll` parser that reads this line is unaffected.

The same clean-up goes elsewhere. In `getAll`, the split result becomes `fields`. In `ORBSocketFactory`, the `IIOPProfileTemplate` local becomes `template`. Neither changes behaviour. A test should check that the emitted line is byte-for-byte identical for known thread counts. For example, with peak 40 and live 30 it should read "app:0:40:10:10:30:" followed by max and used.